Two problems in the mediation managers. In manual loading mode the readiness check gives the wrong answer for the status value 3. And showing an ad with no callback silently does nothing. Ready ads should be reported as ready, and ads should show with or without a callback.

In the readiness check of MediationManager2, after the disabled guard, manual loading mode returns false exactly when status equals 3. That looks inverted: manual mode should probably only go on to inspect agents when status is 3, and bail out otherwise. Changing the comparison to != fixes this without touching the agent loop. A test should cover manual mode with status 3 and a loaded agent (expect true), manual mode with another status (expect false), and automatic mode, which this condition does not affect.

The show path in AdsController calls manager.attachCallback(callback ?: return). A null callback therefore skips the show entirely, not just the notifications. I am making attachCallback take a nullable AdCallback in the abstract declaration and in the FullscreenManager and BannerManager overrides, and passing the callback straight through. Both overrides already pass the callback to showFailed, and BannerManager stores it in this.callback. I still need to check that showFailed, that field and every later callback invocation are null-safe, along with any other subclasses. A test should show an ad with a null callback and confirm it is displayed without crashing.